The drawer tests and the home screen tests each repeat the same three-line check that the app sent a share intent whose text carries the user's referral code. The two copies can drift apart. One shared assertion in the common test base is wanted so both tests stay in step.

Today DrawerTest and HomeTest each pull the next started intent with nextStarted(). Each asserts that its action is Intent.ACTION_SEND and that its EXTRA_TEXT contains "Join with my referral code is " followed by the code and a newline. Both classes extend AppTest, which already holds helpers like nextStarted() and the sign-up flow that returns the refer code. So the natural home for this check is a package-private helper there, assertSharedCode(code). A custom matcher, or a helper in each test class, would be more machinery than a single repeated check needs.

AppTest then needs static imports for assertEquals and assertTrue. DrawerTest no longer uses Intent directly, so its import goes. HomeTest's Intent import probably stays, because its page loop still reads Intent objects, but that needs a look. The helper consumes the next started intent, so callers must call it right after the tap that shares. The substring check, including the trailing newline, stays exactly as before so neither test loosens.